Some local names in the YouTube activity base misdescribe what they hold. The variable holding the inserted channel row is named as a URL even though it is a content URI. Names should match their contents so the refresh logic reads correctly and is not misread later. Behaviour must not change.

On refresh, YouTubeActivityBase inserts the channel row through the content resolver into YouTubeContract.Channels.CONTENT_URI. It keeps the returned Uri in a local called channelUrl. It then queries that Uri, and when the cursor moves to its first row it reads channelId with ContentUris.parseId and sets update to true. The value is a content URI, not a web URL. The name is misleading here because the same class also deals with real channel and feed URLs. I rename it to channelUri at its declaration, in the query call and in the parseId call, and leave everything else as it is.

This is a rename only. The insert target, the cursor null check, the moveToFirst condition and the five-minute refresh logic all stay the same. Nothing outside the method refers to the local, so no callers are affected. Related renames elsewhere, findFeedTitleId and adShown, belong to the same cleanup. No new test is needed, since behaviour does not change. A successful build plus the existing refresh tests, if there are any, should be enough.